The cluster view field on the SWLY popup binding has a clumsy name, fragmentSwlyPopupPopularLikesClusterView3, that carries over the layout's default numbering. Code that touches the popup's popular-likes cluster has to use it. It should have a short, meaningful name, so that callers read clearly and stay in step with the related People-Missed toast renaming.

SwlyPopupBinding exposes a public final PopularLikesClusterView field, fragmentSwlyPopupPopularLikesClusterView3, and its protected constructor takes and assigns a parameter of the same name. The name looks like an auto-numbered view ID and says nothing about its role. The binding's field names follow the view IDs in the layout, so the real fix is to rename the ID to popupClusterView. The field, the constructor parameter and the assignment then all change together. A hand-added alias field is not the way to do it, because the generated class would drift from the layout.

The People-Missed binding gets the same treatment in parallel: pymRtnToastView becomes rtnToastLayout. The other SWLY popup fields stay as they are: closePopup, popularLikesBtn and fragmentSwlyPopupTextView4. Any Kotlin or Java code that reads binding.fragmentSwlyPopupPopularLikesClusterView3, probably the popup fragment or dialog, must switch to popupClusterView or it won't compile. I still need to search the project for those references, and for any layout-file references to the old ID. A test should inflate the popup binding and check that popupClusterView is non-null and is the PopularLikesClusterView in the layout.